Several Robolectric test classes each carry their own copy of two small routines. One follows the screen an activity just asked to start: it checks the requested class, builds that activity and lets the main looper run. The other reads one text view out of every row of a list or grid. BoosterTest has its own `openBooster` body and a private `titles` helper. These copies already differ in small ways, which makes the tests harder to read and to keep in step. BoosterTest should use the single shared versions so that every suite opens screens and reads rows the same way.

In BoosterTest, `openBooster` clicks `btn_booster` on the main screen and then does the whole hand-off by itself. It takes the next started intent from the shadow of `main`, asserts that its component is `gameandappShortcut`, builds the activity with `setup()` and calls `idleFor(0)`. The private `titles(AdapterView<?>)` helper loops up to `view.getCount()`, builds each row with the adapter's `getView` and reads `R.id.title` through the local `text` helper. The grid and picker assertions call `titles`, and so does `sortBy`.

LaunchTest is gaining two package-level statics. `follow(from, screen)` does the same intent check and `setup()`, then idles the main looper. `texts(view, id)` collects the text of one view id for every row. MainScreenTest and ModesTest are dropping their own `open`, `start`, `labels` and grid loops in favour of these. BoosterTest is the remaining copy, and leaving it alone would keep a third way of doing the same thing. I'll reduce `openBooster` to the button click plus `LaunchTest.follow(main, gameandappShortcut.class)`. Every `titles(x)` call becomes `LaunchTest.texts(x, R.id.title)`: the two grid checks, the two grid checks after `booster.restart().resume()`, the two picker list checks, and the return in `sortBy`. Then `titles` goes away.

I could keep `titles` as a thin one-line wrapper around `texts`, since it reads a little shorter at the call sites. I'd rather pass `R.id.title` openly, because that is how the other suites now call it and the field being read is visible there. `openBooster` itself stays. It still bundles the specific button click, and its callers read better with it.

There are two small behaviour differences to check. First, `titles` counted with `AdapterView.getCount()`, while `texts` asks the adapter for its count directly. For a plain GridView and for the picker's `listView` these should probably agree. A ListView with header or footer views would not, so I want a quick look at whether `listView` has any. Second, `idleFor(0)` becomes a plain main-looper `idle()`. Judging by its name, `idleFor(0)` probably just runs whatever is due on the main looper now, which would make the two the same. I'll read its body to make sure before relying on that. Also, `texts` casts the found view to `TextView` inline rather than going through `text`. That only matters if `R.id.title` were missing from a row, and these rows all have it.

After the swap, `AdapterView` and `ArrayList` are no longer used in this file, so their imports go. `text` stays, because the cover and center-title checks still use it. `List` also stays for `sortBy`'s return type and the `all` list. I'll leave the `Intent` import alone unless nothing else in the file uses it.

The expected values in the tests must not change. Those are "Chess", "Zoo", "Maze" and "Add Apps" for the first booster grid, and "Chess" and "Add Apps" after the change. The picker should read "Alpha", "Maze", "Zed" by default and give the same orders after sorting by recent and by installed as before. The grid after adding should be `all`, and the list should be just "Maze" when nothing is ticked. If all of these still pass, the shared helpers behave the same as the old local code here. That includes the `gameandappShortcut` class check that `follow` now makes on its own.